The home screen downloads and caches category images even when the device is not on Wi-Fi, which spends users' mobile data. Images should be fetched only over a Wi-Fi connection. Separately, opening the menu drawer notifies the base toggle as if it had closed.

The connectivity helper near the end of HomeActivity, which ends by returning isConnected, has an inner if/else where both branches return true. The else branch, probably the not-Wi-Fi case, therefore reports the same as Wi-Fi, so the caller starts the category image download on any connection. I will make that else branch return false. That is smaller and clearer than moving the network-type check up to the caller. Other callers of this helper still need a look, in case any of them counts on it being true for mobile data.

While in the file I also fix the drawer callback that sets the title to "Menu" and the close icon. That is probably the onDrawerOpened override, yet it calls super.onDrawerClosed, so the toggle's opened-state handling never runs. It should call super.onDrawerOpened.

The test should build HomeActivity without Wi-Fi, wait until the categories strip holds three items, and check that areCategoryImagesDownloaded stays false. It should then set an active Wi-Fi NetworkInfo and build the activity again. Finally it should check that the flag turns true and that DownloadCategoriesImagesService starts with type "category" and three download URLs.